Every setter on the MeBlog model takes a parameter called "items", whatever field it sets. A setter like setauthorName(String items) or setzan(String items) gives no hint of what it expects. This makes the model harder to read and to use from IDE hints, and it invites copy-paste mistakes. Each setter's parameter should be named after the field it assigns, so the signatures describe themselves. Behaviour and method names must stay exactly as they are so that no callers break.

Right now each setter in MeBlog (settime, setauthorName, setatname, setIcon, setdesc, setblog, setlabel, setcommunity, setzan, setping, setshare, setid, seticonUrl) takes a String named "items" and writes it to the matching field through this. The name probably came from copying one setter and reusing it. It says nothing about the value, and "items" even suggests a collection where there is a single string. This is part of a wider readability sweep in which other classes also replace vague names such as testUrl, com_2 and extendDatalpbl with ones that say what the value is.

I will rename each parameter to the field it sets, giving settime(String time), setzan(String zan) and so on. Since the bodies already write through "this.", shadowing the field name is fine. It is also the usual Java convention, which makes it a better choice than adding a prefix such as newValue. I am keeping the method names, odd casing included, even though getauthorName or setdesc read oddly. Renaming methods would break callers and any reflection- or JSON-based mapping that relies on those names. That needs its own look and is outside this change.

Java parameter names are not part of a method's signature for callers, so nothing else has to change. The one edge case is a body that writes the field without "this.", which would then assign the parameter to itself. Every setter here uses "this.field = param", so that is covered. Testing is simple: a round-trip check for each setter and its getter pins down that every setter still writes its own field.